The HTTP communication class keeps a cloned copy of every request so that a retry can resend the last command, and it clones before checking whether the request is null. Nobody needs this retry feature anymore. It should go away, so that issuing a request does nothing beyond issuing it and no hidden per-request state remains.

Right now every call to request() first clones req into the retryReq field, and it does this before the null check that follows. If req is null, that clone call probably throws a NullPointerException, and only CloneNotSupportedException is caught. requestRetry() checks retryReq for null twice, which is redundant. If state.isWork() is true and handler exists, it posts a new RequestImpl built from the stored copy, currentRequest, the client and the response handler, with zero delay. Then it clears retryReq whether or not anything was posted. So the feature costs a clone on every request, keeps a stale request object alive, and offers only a single best-effort resend.

I could tidy up the duplicated condition and move the clone after the null check. Dropping the feature is simpler and takes away the hidden state altogether. That means removing the retryReq field, the requestRetry(Callback) method and the clone block at the top of request(). I still need to search the project for callers of requestRetry and remove or rework them, because they will stop compiling. A test should confirm that request() with a valid req still posts exactly one RequestImpl. It should also confirm that a null req now reaches the existing null check rather than failing in the clone.